The weather app's dependency wiring still refers to a repository type called WeatherRepository2. The rest of the codebase is settling on a single repository named WeatherRepository. The daily detail screen's injector hands its activity a WeatherRepository2, and so do the injectors for the periodic and location-push work, the storm map fragment, the location notification service and the brief weather loader. Every one of these should receive the one WeatherRepository instead. Otherwise the build breaks or components end up bound to a stale type.

Right now DailyDetailActivityMembersInjector holds a Provider<WeatherRepository2> and takes one in both its constructor and its static create factory. Its injectWeatherRepository method accepts a WeatherRepository2 and assigns it to the activity's weatherRepository field. The fragment-injector and view-model-factory providers are unrelated to the repository and stay exactly as they are. The only problem is the type. The repository this class depends on is WeatherRepository, and keeping the old name means the injector no longer matches the field on DailyDetailActivity or the binding the graph provides.

I could keep WeatherRepository2 as an alias or subclass and leave the injectors alone. That would keep two names for one concept, and these injectors must agree exactly with the field types on their targets. Retyping them is the honest fix. So I change the import, the field, both constructor-style signatures and the parameter of injectWeatherRepository. Parameter names and the order of arguments stay the same, so the call sites that build this injector only need their provider types to line up.

The same swap applies to PeriodicTasksWorkMembersInjector, LocationPushWorkMembersInjector, StormDetailFragmentMembersInjector, LocNotificationServiceMembersInjector and BriefWeatherLoader_MembersInjector. The fields on the target classes, the module that provides the repository and the component wiring probably need matching edits, and I still need to check them. Any remaining reference to WeatherRepository2 would fail to compile. A test should build the graph and confirm that DailyDetailActivity receives a non-null WeatherRepository through injectWeatherRepository.